CircleNativeFragment subscribes to the circle refresh trigger when it is created and never unsubscribes. After the fragment is destroyed, the event manager still holds its listener. That keeps the dead fragment alive and lets refresh events reach it. The subscription should end when the fragment goes away.

In onCreate the fragment attaches a freshly constructed RefreshListener to SingletonEventManager under "trigger_for_circle_fragment_refresh". No reference to it is kept, so nothing can ever detach it. RefreshListener is probably an inner class holding the fragment, and the manager is a singleton. So every destroyed instance stays reachable, and a later trigger can still run refresh logic against a fragment whose views and context are gone. Recreating the fragment, for example on rotation, piles up more listeners.

I'll store the listener in a field, mRefreshListener, and detach it in an onDestroy override, after calling super. onDestroy mirrors onCreate, which is where the attach happens. Detaching in onDestroyView would be wrong, because the listener would then be missing while the fragment is kept for reattachment. I still need to check that detach takes just the listener, as this call assumes, and that it copes if the listener is missing. A test should destroy the fragment, fire the trigger, and confirm the old instance is not refreshed and can be collected.